In BaseCanvas, the fields that handle language selection are named as if they were about game levels or stages: stageIds, levelCount and selectedLevel. They really hold the text ids of the language names, the number of available language files, and the language the player picked. The names mislead anyone reading or testing the code. They should say what they mean, and the game must behave exactly as before.

BaseCanvas sits next to the textFiles array under a "languages" comment, and the comment beside its setup says the language names are texts 17 and 18 of every language file. Even so, the byte array holding those ids is stageIds, the count is levelCount and the player's choice is selectedLevel. The save code reads and writes selectedLevel right after levelBest and unlockFlags, which makes it look like one more level record. That is confusing, because levelBest really is level data. In GameScreen, collectUnlockedLevels and loadLevelInfo carry the same wrong idea, even though they only walk the text files. I'll rename the fields to languageNameIds, languageCount and selectedLanguage, and the methods to collectLanguages and loadLanguage.

This is a rename only. The record layout stays the same: one byte written and read in the same position. Existing saves still load, and -1 still means no language chosen yet. Every reference has to move with the rename. That covers GameScreen, its comments (including the one about setting the count before loadLanguage) and the integration tests. GameDriver, LanguageIT, StartIT and SaveIT look fields up by string name, so the compiler won't catch a stale name there. I should search for the old names as strings. Those existing tests should then pass unchanged in meaning, pinning down the selected index, the count and the saved value.